When the song fragment's view is recreated on a kept instance, for example after the fragment is detached and attached again, the favourites list shows each saved video twice. Each stored row should be listed exactly once, however often the view is rebuilt.

fetch_db opens the funtube database, runs "select * from" plus the given fixed table name, and walks the cursor backwards, appending each row to videos. It never empties videos first, and its own comment says a second call duplicates rows. A fragment that is detached and reattached keeps its fields but rebuilds its view. So fetch_db probably runs again against the same list, and the list doubles. The fix is to clear videos inside fetch_db before filling it. Clearing at each caller would make every call site responsible, so I would rather do it in fetch_db itself. While I am here, I also close the cursor before closing the database, since it is currently leaked.

The test should detach and then attach the kept fragment in R.id.content, wait for idle, and assert that the favourites ListView holds exactly two rows in the expected order.